When the auth request fails, the screen gives the user no sign of it. If the response is empty, or reading it throws a BridgeException or JSONException, the dialog closes and nothing appears. The user should see a short Persian error toast asking them to try again.

In AuthActivity's request callback, the code only shows a Toast when a response arrives, parses, and carries a "msg" for the user. If there is no response, the outer if just falls through. The BridgeException and JSONException handlers only call printStackTrace. In all of these cases dialog.dismiss() runs and the screen goes quiet, so the user can't tell a failure from a no-op. CancelActivity has the same silent paths, and I'm fixing both the same way.

I'll add an else branch to the outer check and a Toast in each catch. Each shows the same message, "متاسفانه اشکالی بوجود آمد لطفا دوباره سعی کنید", with LENGTH_SHORT. dialog.dismiss() stays after the try, so it still runs on every path. The callback probably runs on the UI thread, since the existing code already shows Toasts from it, but that is worth confirming. Tests should cover each path: null response, a BridgeException, malformed JSON, and the normal success path. Each should show exactly one toast and dismiss the dialog.